RaySettingsActivity no longer builds against the project's current libraries and internal helpers. Its RxJava chains, fragment transactions, loader call and composite-disposable handling use short, unreadable method names that do not resolve. It also implements a callback interface and banner, dialog and bottom-sheet methods under names those types no longer offer. Other screens such as CalendarEventActivity and PatientProfileActivity are being brought in line at the same time. The settings screen needs to compile again and behave as before: load roles, show success and error messages, open the practice switcher, swap the home fragment, and run the feedback dialogs and status sync.

The activity is a mix of readable code and calls whose names are unclear: `A(...)` and `b(...)` on the roles observable and the composite disposable; `n()`, `r(...)`, `q(...)` and `j()` on the fragment manager and transaction; `z(Schedulers.c())`, `s(...)`, `g(...)` and `x(...)` in the profile status chains; and `e(...)` on the loader manager. None of these match the named RxJava, fragment and loader APIs the rest of the project uses. The same cleanup is happening next door, where `i.a.w.a` becomes `CompositeDisposable` and a loader call becomes `restartLoader`. So the work is to map each short call to its real method by looking at its arguments and where it sits in the chain.

Most mappings follow from shape. A subscribe call that takes the `rolesObserver` and sits next to adding that observer to `disposables` is `subscribeWith` then `add`. A chain of scheduler, main thread, a hook that receives a disposable, then a two-lambda terminal is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe(onSuccess, onError)`. Choosing `io()` for the background scheduler fits these network and profile calls. Begin, replace or remove, and commit cover both branches of the subscription-expired fragment handling. I keep the existing guards as they are: the fragment is only created when the container is empty, and only removed when `isAdded()`. For `restartPracticeLoader` I map the call to `initLoader` with `LOADER_ID_PRACTICE`. The method name says "restart", so it is worth checking whether its callers expect a fresh query.

The second group of breakages comes from renamed project types, not library calls. The interface the activity implements is now `AsyncQueryCallback`, so the import and the `implements` clause change. Its banner method becomes `showMessage`, and the activity helper splits into `showMessage` and `showError`. The success and error branches keep their `isSuccess` switch, and `addActionCard` still goes through the success-style helper with its CTA. The practice bottom sheet now takes the current id through `refreshItem`. The `Integer.parseInt(currentPracticeId.trim())` call and its comment stay as they are: the switcher only gets a click listener after the loader stores an id.

On `AlertDialogHelper.Builder`, `setView` becomes `setCustomView`. The enable-feedback dialog passes raw string resource ids, so its buttons move to `setPositiveButtonResource` and `setNegativeButtonResource`. The disable dialog already passes resolved, upper-cased strings from `getString(...).toUpperCase()`. Those calls keep the plain `setPositiveButton`/`setNegativeButton` overloads. I need to confirm the builder still has string overloads under those names and has not renamed both.

Other files are moving too, and the interface rename ripples outward. Anything that calls `showBanner` on this activity through the old interface, probably the fragments and sheets hosted here, has to call `showMessage`. The `SectionListener` and `PracticeSelectionListener` implementations stay. I should search for remaining short-name calls and for references to the old interface before building.

For tests, the key behaviour is unchanged. A failed `isSuccess` goes to the error helper and a successful one to the message helper. The fragment swap replaces into `frame_layout_ray_home_container` only when it is empty, and removes only an added fragment. Both profile status flows subscribe off the main thread, show progress on subscribe, and deliver results or throwables to their handlers on the main thread. The feedback post runs only when `feedbackSettings` is non-null. An instrumentation test should also check that opening the practice switcher marks the current practice.